The web window's bottom bar keeps a blank second slot, so readers cannot jump to an article's comments from it. That slot should show the comment count. Tapping it in an article's web window should open the article's comment page. Tapping it in the native article window should scroll down to the comments.

Today the article parser reads "comment_cnt" into item.commentCount but ignores "cmt_url". That leaves the item with no record of where its comment page lives. ArticleInfo has a commentId field, but nothing fills it from the item. The bottom bar's second slot comes from BizCustomItem.createEmpty, which sets an empty type, so it does nothing. I'll parse "cmt_url" with optString and a null default into a new commentUrl field on the item, next to the count. I'll also update the Javadoc list of fields the parser reads. A missing URL then stays null, not an empty string, so callers can tell "no page" from a real page.

Other places need changes as well. ArticleInfo should copy commentUrl into commentId. createEmpty should return the "goto_comment_id" type. The web window probably needs a handler for that type that loads commentId, and the native window needs one that scrolls its comment list.

The test should pin down three things: the label shows the padded count, a tap loads the comment page URL in the web window, and in ArticleQiquWindow a tap brings a lower comment into view.